The appointment test's class comment and its inline comments tag each step with codes such as "J7", "J8" and "J9". Those codes point into a numbering scheme that a reader of the test cannot see or look up. A newcomer can't tell what "J8" means without outside context, and the labels will drift if that scheme changes. The comments should describe what each step does in plain words, so the test reads on its own. The behaviour of the test must not change.

The AppointmentTest class Javadoc opens with "J7-J9:" before it lists what is covered. The test body marks its phases with "// J7 through the departments", "// J7 through the search", "// J8: the history lists both…" and "// J9: the Me tab's 预约签到…". Each comment already goes on to say what the step does. The code prefix adds nothing a reader can act on: it refers to an external list of journeys that the test never defines. Other test files probably use the same tags, and they likely get the same treatment in this change, but that still needs a look.

The least disruptive fix is to drop the codes and keep the descriptive text. There are three cases. The Javadoc simply starts with "Booking appointments…". The two J7 comments become "booking through the departments…" and "booking through the search…", so the distinction between the two booking paths stays clear. The J8 and J9 comments just lose the prefix, because the remaining sentence already stands alone.

One alternative is to keep the codes and add a legend somewhere. That would preserve a cross-reference nobody here maintains, so I'd rather remove them. The Chinese UI strings in the comments, such as 内科, 心血管内科, 陈 and 放弃, stay exactly as they are, because they match the texts the test taps and checks.

No executable line changes. The calls to signIn, openMenu, tapRow, follow and idleUntil, and the checks on serials and "状态：放弃", are all untouched. So there is nothing new for a test to pin down. The existing test should pass as before, and a compile-and-run of it is enough to confirm that only comments moved.